Our Robolectric tests that start the whole app cannot rely on the app's own startup. Under Robolectric there is no default Firebase app, so the background start task stops at Crashlytics before it sets up the Realm tracking store. Each test therefore patches this by hand, calling RealmDb.initializeRealmInstance or FirebaseApp.initializeApp with fake options. We want the app to come up in tests the way it does on a device, so these manual workarounds can go.

Today PersonalizeModuleTest, PersonalizationRulesTest and DeepLinkTest run under RobolectricTestRunner, and each one rebuilds part of the app's start by hand. PersonalizeModuleTest calls RealmDb.initializeRealmInstance after freshStart, and its comment says the background start task stops at Crashlytics first. PersonalizationRulesTest does the same after startWithConfig and also creates a default FirebaseApp with made-up FirebaseOptions. DeepLinkTest builds that default app because dynamic links read it, and on a device Firebase's init provider would supply it. These calls copy startup behaviour into each test. They can drift from the real start task, and they hide whether the app actually starts.

The fix belongs in the runner, not in each test. I'll point all three at a shared runner, AppProcessRunner in the `testing` package, that provides what a device process has, such as the default Firebase app. Then EuclidApp's own start task gets past Crashlytics and opens Realm itself. With that in place I can delete the manual Realm and Firebase setup and the now unused imports from each test. I still need to check that the runner does not set up Realm twice and that @Config(application = EuclidApp::class) still applies under it. The tests should show that the followed-topic carousel fills, the session-based rules resolve and the deep links open, all with nothing but the app's startup preparing the stores.